The dependency-injection factory classes in the payment sheet and tap-to-add code, CreateCustomerState_Factory among them, refer to Factory and Provider types from an unfamiliar package instead of the Dagger runtime used everywhere else. They should depend on Dagger's own factory and provider types so they match the rest of the injection setup and build against the real library.

Right now CreateCustomerState_Factory implements app.di2.Factory and keeps its two dependencies, PaymentMethodFilter and ErrorReporter, as app.di2.Provider2 fields. The private constructor and the static create method take the same Provider2 parameters. Sibling factories have the same problem: CreateCustomerMetadata_Factory and DefaultPaymentOptionCardArtDrawableLoader_Factory use app.di2 too, and one tap-to-add factory uses types with unclear names, d_2 and h_2. Since Dagger's generated components hand factories dagger.internal.Provider instances, I want every factory to use dagger.internal.Factory and dagger.internal.Provider. Keeping a separate provider type would need adapters everywhere, so I'm making these files agree with the library instead.

This is a type-only rename: the field names, the constructor and create signatures apart from the parameter type, and the comment that create does no null checks all stay the same. I leave the lack of null checks alone and don't start validating in this change. In DefaultPaymentOptionCardArtDrawableLoader_Factory the parameter order differs from the field order, so I keep that order exactly. Other factories in the project probably still import app.di2 or the unclear names and need a look. A test or a plain compile against Dagger should confirm that create accepts dagger.internal.Provider and that get still resolves both dependencies.